The dating screens can look broken while their tests still pass. On the movie detail header, the score row may run past the right edge, so the "dates made" count drops off screen. The close button on the apply-success page may not read 返回 or may sit outside the dialog. The organize page may miss the chosen movie's poster or check box. The success page's 查看约电影 and 返回 may be cut off. The tests check only text and behaviour, so these layout faults go unnoticed. I want the tests to fail when any of these parts is missing or doesn't fit on screen.

Today the dating tests prove the flows work but not that the screens look right. On the detail screen the test waits for the share text 看完午夜场一起吃夜宵？ and then takes a snapshot. It never checks whether the header's tv_movie_score and tv_want_see_count have a size or stay within the window. The apply flow finds btn_cancel on the success dialog and clicks it blind. The organize flow clicks btn_commit and takes a snapshot of the success dialog's decor view. Both of those pass even if the button is unlabeled or off-screen, or if the poster and check box never show. A snapshot records a fault but fails nothing, so a layout regression reaches the images silently.

What I need is a cheap geometric check I can reuse: a view has been laid out with a non-zero width and height, and it ends inside a root view. I'll add a small fits(view, root) helper. It reads getLocationInWindow and tests that x plus width is at most the root's width and y plus height is at most the root's height. It checks only the right and bottom edges. The failures I care about are overflow to the right and being pushed below the window, and a view laid out with a negative origin would be a different kind of fault. I considered comparing pixels in the snapshots, but that is brittle against small rendering changes. A visibility check isn't enough either, because a VISIBLE view can still have zero width or sit clipped past the edge.

Layout happens after the activity or dialog appears, so every new check goes inside settle(), like the existing text waits. Before layout, a width of 0 simply makes the condition false, and settle retries it. For the detail header I ask that both score views have width and that tv_want_see_count fits the decor view. That count is the last item in the row, so if it fits, the row fits.

The success dialog lives in its own window, not the activity's. So for the back button I measure against back.getRootView() rather than the detail's decor view. I also check that the view really is a Button whose text is 返回, and I use contentEquals because getText returns a CharSequence. The click then happens exactly as before, and the test still expects 已申请，等待回复 afterwards.

On the organize page, chk_movie may not exist until the page is inflated. So the condition looks it up through root, null-checks it first, and only then casts to CheckBox and asks isChecked. Inside the same settle it requires iv_movie_poster and chk_movie to fit the window. That replaces the old comment's loose claim that the movie "comes chosen" with an actual assertion. For the organize-success dialog I keep its decor view as page. I require both 查看约电影 and 返回 to be findable by text and to fit the page, then take the snapshot from the same view. That way the image and the assertion cover the same state.

This needs imports of android.widget.Button and CheckBox. A parallel check in the account forms test asks that the bind buttons paint a visible GradientDrawable background, which guards the styling side in the same spirit. The tests should pin down five things: the header score row fits, the apply-success 返回 button is real and on screen, the organize page's pre-checked movie shows its poster and check box, the organize-success page's two actions are on screen, and the existing flow assertions stay unchanged.